Analytics event names, the Flurry API key, log tags and intent action strings are typed as raw literals at each call site in many activities. A typo in any copy quietly splits or loses analytics data. Each value should be defined once and shared everywhere it is used.

In DownloadActivity, the end of the setup logs a Flurry event only when downloadType is 3 or 4. It passes the literal strings "FLURRY_VISIT_MY_LIBRARY" and "FLURRY_VISIT_MY_ARCHIVE" to FlurryAgent.logEvent. Other activities do the same with their own literals. Session starts also repeat the placeholder key "YOUR_FLURRY_API_KEY". Because every copy is typed by hand, nothing keeps them consistent. A single misspelled event name would make a separate bucket in the analytics dashboard, and the compiler would not catch it.

I am moving these values into a shared Constants class in the utils package. Each file then imports it and refers to a named field. That catches typos at compile time and gives one place to change a value. For this file the work is just the import plus the two references, and the 3/4 branching stays the same. The constants have to keep exactly the old string values, or existing dashboards lose continuity. A test, or a simple check, should assert that Constants.FLURRY_VISIT_MY_LIBRARY and FLURRY_VISIT_MY_ARCHIVE equal those old literals.

ByCountryActivity still starts its session with "FLURRY_API_KEY" rather than the shared key. That needs a look, but it is outside this file.